When the camera or barcode feature asks for several permissions at once, the app acts as if everything was granted whenever the last permission in the result is granted, even if an earlier one was denied. The features should proceed only when every requested permission is actually granted.

In the permission result callback of BaseTemplate, request codes 1 (camera) and 2 (barcode) share one check. The loop over grantResults overwrites allPermissionsGranted on every pass, so after the loop it only reflects the last entry. A denied first permission followed by a granted second one still reads as success, and the camera or barcode path starts without everything it needs. The flag also begins as false, but that only matters for an empty array, which the length check already excludes.

The smallest fix is to make the flag an accumulation: start it at true and AND each result into it. I could break out early on the first denial, but the loop also logs each permission name, and keeping that logging intact is simpler with a plain &=. A test should feed mixed results such as denied then granted, and granted then denied, and check that neither counts as granted. It should also check that all granted still takes the request code 1 and 2 paths.